The record button in the camera recording screen is just a plain coloured circle, red while capturing and white otherwise, so screen readers announce nothing useful for it. It should announce whether tapping will start or stop a video recording, so blind users can record.

In recordingHost, the record control is a 64.dp Box clipped to a CircleShape. Its background is Color.Red when capturing and Color.White otherwise, and it is clickable only when cameraReady. It has no text or icon, so TalkBack finds nothing to read beyond the click action. The only cue to its state is colour, which a screen reader cannot convey. I want to add a semantics block that sets contentDescription based on the same capturing flag, reading "Stop recording" while capturing and "Record video" otherwise. That way the label switches in step with the colour.

I'm putting it before clickable so it merges into the same semantics node. The Role import and the role semantics are already used elsewhere in the file. Those labels are hardcoded English strings. Moving them to string resources is probably worth it, but I'll keep it literal here. A Compose UI test should find the node by contentDescription "Record video", click it, and then assert it reads "Stop recording".